After IM login, incoming chat messages do not reach the app's central message notifier the way user status, connection and group events reach theirs, so screens listening for new messages miss them. Login also has to follow the application's renamed cached-user accessor, getUserCache, which the rest of the app is moving to.

Right now `LoginHelper` builds a user config and registers it with `UserStatusNotifier`, `ConnectionNotifier` and `GroupEventNotifier`, then passes that config straight to `TIMManager.setUserConfig`. Nothing on that path hands message events to `MessageNotifier`, so the SDK's new-message traffic never reaches the app-wide notifier. Separately, `login` reads the user from `BaseApplication.getUser()`. The app is switching to `getUserCache()` everywhere, including `UserInfoCallback`, `ChatMessage`, `LoginActivity` and `MineFragment`, so this call has to follow.

The fix is to have `MessageNotifier` wrap the config just before it goes to `TIMManager`. The other notifiers register a listener on the config, but message delivery is probably set up differently in the SDK, so letting the notifier return the finished config keeps that detail inside the notifier. The wrap must not drop the status, connection or group listeners that are already registered, and the order has to stay the same: register first, then wrap, then set. The user is still read once before the sign request, so the cache key follows the user at call time. I still need to check how the result behaves when that cached user is null.

A test should confirm that the config given to `setUserConfig` still fires the three existing notifiers and also sends new messages through `MessageNotifier`.